The room manager scene no longer builds against the reworked room framework. The shared scene base, the custom frame-animation view and the room view helper have all changed shape: activity lookup from a context, the frame-finish listener, the seat helper accessor and mic-mode call, the lookup of sibling scenes by type, and how a scene reports that it is busy. Sibling scenes have already been moved over. This scene needs the same treatment so the room screen compiles again. Its behaviour must stay exactly as it is today: mic mode, the game scene, PK V2 matching, and the busy state.

Today the scene gets its activity by calling `getComponentActivity(context)` and casting the result to `CylaRaActivity`. It sets a frame-finish callback on the `CustomerView` through `setOnDoFrameFinishListener`, with an `onDoFrameFinish` override. It reaches seats through `roomViewHelper.getSeatHelper()`, both for `updateMicMode` and to pass into the game room scene. It finds the PK V2 scene with `parentGroup.getSceneOfType`. It reports busy through an overridden `isBusy` property backed by `isGameViewShowing()`. Each of these goes through a surface that has moved. Sibling scenes already call `context.getComponentActivity()` as an extension, and `CustomerViewRemover` clears the listener by assigning `onDoFrameFinishListener = null`. So the old forms here no longer line up with the framework.

The fix is to move each call site to the current shape and leave the logic alone. The activity lookup becomes the extension call. The listener becomes a property assignment. The anonymous `CustomerView.OnDoFrameFinishListener` now overrides `onFrameFinish`, and its body is unchanged: detach the view from its parent if there is one, then run `checkBackRoomEntry()`. `applyMicMode` and the game scene construction go through `getAudienceSeatHelper()`, with mic changes delivered via `onMicModeChanged`. The three PK handlers switch to `findSceneByType`. `isBusy` becomes a function override, because the base type now probably declares it that way. That needs a check against the base class before I rely on it.

I considered adding compatibility shims in the base classes that keep the old names, and leaving this file untouched. I'd rather not. The other scenes have already moved, and keeping two names for the same thing would let the old style creep back in. Updating the caller keeps it consistent with `AnchorHookScene`, `SeatScene` and `BottomBarScene`.

A few behaviours need care. The frame-finish listener still uses a safe cast on `view.parent`, so a view that is already detached is skipped rather than crashing. `CustomerViewRemover` nulls the listener before removing the view, which keeps the callback from firing twice for the same view. I need to be sure the property form keeps that clearing working. The PK handlers still return early on payloads that are not PK V2, and they still use a null-safe call when no PK V2 scene is attached. That only stays correct if `findSceneByType` returns null for a missing scene rather than throwing, which I should confirm. `getAudienceSeatHelper()` has to return the same `AudienceSeatHelper` type that the game room scene constructor expects. `onMicModeChanged` also has to accept a `CylaRaMicModeBinding`.

Anything else that reads `isBusy` as a property on this scene, or calls `getSceneOfType`, `getSeatHelper` or `updateMicMode`, will break in the same way. A project-wide search for those names is needed, since more files are moving in this same pass.

Tests should pin down behaviour rather than names. When the animation view finishes a frame, it should be removed from its parent and the back-room entry check should run. Busy should be true exactly while the game view is showing. A PK V2 mode message with match true should start matching with the payload's duration, and one with match false should cancel it. Accept and accept-result payloads should reach the PK V2 scene's `showAcceptInfo` and `updateAcceptInfo`. A mic-mode change should reach the audience seat helper.